Several explanatory comments in the intuitive shooting game tests point at other code by line number: "the unnamed stack used at 87", "switched off at 213", "the assertion at 311", "the finally block at 440", "the forward check at 559", and others. Those numbers no longer match where that code sits, so the comments now mislead anyone reading the tests. The comments should point at the code they mean in a way that stays true as the file changes. Separately, one loop in the obsidian-family test names its index `count`, which reads like a quantity. That name should say what the variable is.

The test class carries many comments that explain why a setup step matters by pointing at a later or earlier line. In namedNameTagNamesWithoutDamageAndReturnsOnBlock the comment mentions the unnamed stack "used at 87", yet the check it means sits just above the copy, near line 92. The nested crossbow test says instabuild is "switched off at 213", but that test now starts around 231. In the same way, "the assertion at 311", "the three-drop count at 349", "the finally block at 440", "the assertion at 474" and "the forward check at 559" all name lines from an earlier layout of the file. The numbers have drifted well away from the code they describe, so a reader who follows them ends up in the wrong test.

The root cause is that line numbers are the wrong kind of reference inside a source file. Any edit above them shifts everything, and nothing keeps them in step. I could update each number to its current value, but that only moves the problem forward to the next edit. I would rather use relative wording that stays true wherever the code moves. That means "checked above" or "below" when the target is in the same method. When it is in a different method, I name that method's test, for example "the obsidian test".

The comment in GuidedBlockCarrier's constructor is the one case where the target is not nearby. It refers to the forward check in obsidianFamilySharesHighMassDamageAndContinuesThroughEntities, which is a different part of the file. "Below" would be wrong there, so I describe it as the forward check in the obsidian test. In the methods that use "below", I should check that the referenced code really comes after the comment: the identity assertions, the drop count, the finally block and the instabuild switch-off. The setup and try structure around each comment suggests it does. For the name tag test, the isSupported check on the unnamed stack sits just before the copy, so "checked above" is right.

In that same obsidian test the loop variable is called `count`, but it indexes highMassPayloads and offsets each pig by 4 blocks along z. Renaming it to `index` matches how it is used and does not change behaviour. The array access, the loop bound and the `* 4.0` offset all just take the new name.

None of this touches runtime logic. The comments keep their meaning and the loop does exactly what it did. No assertions, positions or rules change. A related file, FishingRodGrappleGameTests, drops a redundant `(Object)` intermediate cast on Items.CROSSBOW. That is similar tidying and needs no coordination with this file.

Verification is just compiling and running the game test suite to confirm every test still passes unchanged. There is no new behaviour to pin down with a test. The only real check is reading each rewritten comment and confirming it points at the right code in the right direction.